When a user configures a training page for a sport profile, taps a data box, and picks a category, the list of selectable functions should contain exactly the functions of that category: no functions from other categories and none missing. Nothing in the test suite covers this today, so a regression in how the function list is filled could go unnoticed. We want a regression test that runs the real page-configuration screen for a device with a training page. It should open the category picker, choose a category, and confirm the offered functions match that category's content in the screen's view model.

The existing tests in DeviceSportProfileDetailActivityTest build a sport profile, open the detail activity and check navigation. The last one taps the first clickable box and waits for the "TemplateCategoriesFragment" to appear. Nothing goes past that point. No test drives the flow one screen deeper, in DeviceSportProfileTrainingViewsConfigurePageActivity, where a box is tapped, a category is chosen and a list of values is shown. That last list is what the user actually picks from, and a bug in filtering or ordering by category is invisible to the current tests.

I plan to add one test that sets up its own data, following the same pattern as the neighbours. It gets the Link2Application and the DataRepository, then waits until settings and the virtual BC device load without throwing. Next it inserts a ROX121-flavoured device with a distinct serial, a sport profile with guid "sp-values", and one active training Template with a fixed id of 3407. Fixed ids and guids keep the intent extras simple. I start the configure-page activity directly through its newIntent, adding the sportprofileGUID, templateId and deviceDeviceId extras. I don't reach it through the training views list, because that would only add navigation steps that other tests already cover.

For the assertions I want the expected list taken from the app's own source of truth. That is the viewModel.content map keyed by viewModel.category, with each entry's nameRes resolved through getString. I compare it with assertEquals against the texts helper run on the selectValueRecycler. Comparing ordered lists pins both membership and order, and it does not hard-code function names that may change with translations or firmware. This probably needs viewModel, content and category to be reachable from the test, so I need to check their visibility.

Interaction uses the shared tap and waitFor helpers from the link2 test package. A plain performClick with waitUntil would work, as in the older test. But waitFor carries a failure message, which makes a timeout readable. I find the box as the first clickable child of box_container. I take the category and value recyclers from the last fragment in supportFragmentManager, since the picker is stacked on top. I wait on childCount being above zero before using each recycler, because layout happens asynchronously under Robolectric.

There are some edge cases to watch. The recycler only lays out visible rows, so if a category has more functions than fit on screen, texts would return a truncated list and the equality would fail. I'll need to check that the first category stays small enough, or that the test viewport is tall enough. The template uses CTypeTemplateId.values().first(), so the layout must contain at least one clickable box for that template id. The new imports are the tap and waitFor helpers, the configure-page activity, and assertEquals.